When the forum board screen is rotated or otherwise recreated, it ends up showing two forum lists stacked inside its content frame instead of one. After recreation the board should look exactly as before, with a single forum list. This should be covered by a regression test.

Right now ForumListActivity.onCreate always begins a transaction that adds a fresh ForumInfoFragment to R.id.frame_content. On a configuration change the fragment manager restores the fragment that was already there from savedInstanceState. The unconditional add then puts a second instance on top of it, so the frame ends up with two children. The fix is to add the fragment only when savedInstanceState is null and let the restored one stand otherwise. I could instead look the fragment up by id and add it only when it is missing, but checking the bundle is the usual idiom. It also avoids a lookup. A short comment should explain why.

The test in ForumBoardTest opens the board from the home screen using main_top_second_button and takes an ActivityController. It then calls recreate(), idles, and asserts that frame_content has exactly one child. That catches both a duplicated fragment and a missing one.